Two tests, FollowDriverTest and TripListTest, each spell out the same dozen lines for one scenario. The driver-call permission is refused for good, the user taps "去设置", and on a device with no app details screen the system settings must open. Because the copies are identical, any change to the permission flow or the dialog has to be made twice and can drift between the tests. Both tests should drive and check this scenario through one shared step in the test helpers, with the behaviour they verify unchanged.

Right now each test does the whole sequence itself. It denies CALL_PHONE on the application shadow and clicks R.id.ok on the latest dialog. Then it feeds a denied result to the PermissionActivity reached through Run.next, and waits until the dialog's ok button reads "去设置". After that it turns on checkActivities, registers a ResolveInfo only for Settings.ACTION_SETTINGS, clicks again, turns checkActivities back off, and asserts that the next started activity has that action. The only thing that differs between the two copies is the activity: `coming` in one test, `cancel` in the other.

I'll move this into a static method on Run that takes the Activity. Run already holds next, until, toast and text, so the step belongs there. It can use Run's own text helper in place of the inline TextView cast, which makes the wait condition shorter. I'm not building a more general permission-refusal helper. Only this one call scenario is repeated, and a narrow name that describes it reads better in the tests.

Run needs new imports: PackageManager, ResolveInfo, Settings, PermissionActivity and ShadowDialog. The two test files lose the imports they no longer use. The helper only makes sense when the call dialog is already up, so its doc comment will say so. Each caller keeps its own steps before and after the call. For example, FollowDriverTest still clears the leftover started activity afterwards. The existing assertion on ACTION_SETTINGS stays inside the helper, so both tests keep checking exactly what they checked before.